When a material is saved with a receipt date, an item that has no expected return date is not rejected with a clear validation message. Saving such a material should fail with a specific validation error saying the expected return date is missing. It should not get through or hit an unclear failure.

In MaterialDvo.validarDatas, once dataRecebimento is set, each item's dataPrevistaDevolucao is read with getAsCalendar and compared against the receipt date. Nothing checks first whether that value is null. So an item with no due date reaches the comparison directly, and what happens then probably depends on how the framework treats a null calendar. The user gets no meaningful message. I plan to check isValueNull on the item's due date before the comparison and throw a DvoException with its own key, DATA_PREVISTA_DEVOLUCAO_VAZIA. That follows the style of the existing DATA_RECEBIMENTO_E_DATA_PREVISTA_DEVOLUCAO_INCOMPATIVEIS error, and checking still stops at the first failing item. The method's Javadoc should say that a missing due date also fails. The message key probably needs a text entry in the message resources.

The test builds a material with material(20), clears the first item's DATA_PREVISTA_DEVOLUCAO, and calls UtilsCrud.update. It must fail, and the first error key must be DATA_PREVISTA_DEVOLUCAO_VAZIA. That pins the key, so the failure is not the incompatible-dates error or an unrelated exception. The existing test for a due date equal to the receipt date should keep passing.